The private helper in SplashActivity that launches the main list screen is misspelled as "startLisActivity". It is called from both the cached-feed path and the async fetch's completion, and the typo makes the code harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

SplashActivity has a private method, startLisActivity, that puts the RSSFeed into a Bundle as a Serializable extra under "feed" and starts MainActivity. There are two call sites. One comes after ReadFeed(fileName) on the main thread, where a failed deserialization hands on null. The other is in onPostExecute after the nine fetches finish, where a null home feed is also handed on. The misspelling is the only problem, so I am renaming the method to startListActivity and updating both callers.

Because the method is private, the rename should not reach outside this class, but a quick project-wide search for the old name is worth doing. I am not fixing the null handling here; that stays a separate concern. A test only needs to confirm that both paths still launch MainActivity with the "feed" extra. In a related service, a redundant Date cast on df.parse is being dropped, which is the same kind of tidy-up.